When goods are added to the cart from the cart-add dialog, a success message shows and the dialog closes, but the cart badge on the main screen stays unchanged. It should refresh right away so users can see their addition counted without opening the cart.

In CartAddFloatFragment, the addData observer shows the result's message with ToastUtils and dismisses the dialog, and that is all it does. Nothing tells the main screen that the cart changed, so the badge keeps its old value until something else updates it. MainActivity already has a static setCratNum(String, int) that sets the badge. The new cart tab host also calls it with the real count whenever the business cart list changes.

The dialog does not know the new total, and re-querying the cart here just for the badge seems heavier than needed. I will call MainActivity.setCratNum(" ", 1) before dismiss(). Passing " " probably signals that items exist, or triggers a refresh, rather than giving a count. I still need to check how setCratNum treats that value and how it behaves when MainActivity.instance is null. Other screens now guard that case, so this dialog could probably be opened when no main screen exists. A test should confirm that a successful add updates the badge and that a null result changes nothing.